The newsletter alerts screen can fail silently. If loading the alerts fails after the request has already suspended, or fails with an exception other than the one the screen already catches, nothing tells the user. The status view should appear in those cases too, so the user is not left with a blank list and no explanation.

In onCreate, the activity launches a coroutine on its lifecycle scope with an empty context. The coroutine runs NewsletterAlertsViewModel.loadAlerts inside a try block, and the catch there handles one particular failure. That catch only covers a failure of that type, and only one that surfaces on that path, probably before the fetch suspends. A failure after suspension, or of any other type, reaches the coroutine's completion, and with an empty context nothing handles it. The newsletter_alerts_status view never shows.

I am keeping the existing catch as it is and giving the launch a CoroutineExceptionHandler in place of EmptyCoroutineContext. The handler makes newsletter_alerts_status visible and returns Unit. Wrapping more of the body in a broader catch is the other option. It would still depend on how the lambda's return interacts with suspension, and the handler catches anything that escapes, whatever the path. I am adding a short comment to say why the handler is there. A test should make loadAlerts fail after suspending and with an unrelated exception, and then check that the status view becomes visible. I still need to confirm that the handler runs on the main dispatcher of the lifecycle scope before it touches the view.